The choice wrapper adapters expose the current selection as a read-only property, but changing it requires a separate setSelectedItems method. Kotlin callers should read and assign the selection through one mutable selectedItems property, with listeners still notified after an assignment.

Today BaseChoiceWrapperAdapter declares an abstract val selectedItems and a separate abstract setSelectedItems. MultiChoiceWrapperAdapter returns its internal selected list from the getter. Its setter method calls setSelectedItemsInternal, and a comment says listeners are notified once, after every row is updated. SingleChoiceWrapperAdapter works the same way, deriving the getter from selectedPosition and calling notifySelectionChanged after the internal update. I merge each pair into one abstract var selectedItems and move each override's body into a property setter, unchanged. That keeps the rule that setSelectedItemsInternal does not notify, so notification still happens exactly once per assignment. An alternative would be to leave both members and add a var that delegates, but that leaves two ways to do the same thing.

Every Kotlin call site of setSelectedItems has to become an assignment. OptionsSingleChoice is one such caller, and other subclasses or callers probably need a check too. Java callers keep the setSelectedItems/getSelectedItems accessor names. A test should assign selectedItems on both adapters, check that the getter returns the new selection, and check that the listener fires once per assignment.